Fragments built on the unverified-card base screen get their second view-model factory written into per-fragment fields (sharedFactory and similar names) instead of the base view's own factory field. That leaves the base class's factory unset. Every injector should fill the factory the base view actually reads.

Today ImageInstructionsFragmentInjector6 sets baseViewModelFactory from appComponent.viewModelFactoryProvider. It then makes another, separate get() and stores the result in instance.sharedFactory. The existing comment notes that sharedFactory, factory and viewModelFactory are one object only if the provider returns the same instance. The base view's viewModelFactory is probably never filled here, so anything in UnverifiedCardBaseView that relies on it goes without a factory. Sibling injectors have the same pattern under other field names: screenViewModelFactory, viewModelFactory8, viewModelFactory2, viewModelFactory24 and addCardViewModelFactory.

I'll keep the separate provider call and point it at UnverifiedCardBaseView.viewModelFactory through a cast. The fragment may declare its own field named viewModelFactory, as IntroFragment appears to, and the cast picks the base class's field rather than a shadowing one. The cast assumes each fragment extends UnverifiedCardBaseView. That needs checking, notably for PrivacyFragment and IntroFragment, which sit under common. Otherwise the cast does not compile, because a fragment class cannot be cast to a class it does not extend. The same edit goes into every sibling injector, each of which also needs the import. A test should inject a fragment and assert that the base-class viewModelFactory is non-null.